The loading-dialog helper is called under many names across the app: closeLoading, dismissLoading, dismissProgress, dismissLoadDialog, hideLoading and closeDialog all close the same loading spinner, and showLoading opens it. This makes the code hard to read and easy to get wrong, since a reader cannot tell whether these calls differ. Every place that shows or hides the loading dialog should use one consistent pair of names, with no change in when the dialog appears or disappears.

In PerfectBasicInfoActivity the loading dialog is closed in four places, all through DialogUtil.closeLoading with the activity's handler. One is after a successful response. One is just before the work-date DatePickerDialog opens, when there is no precise-resume check. One is right after the shijianke_candidateApplyJob request returns. One is in the exception path, after the exception message is shown as a toast. Elsewhere the same action is called dismissLoading, dismissProgress, dismissLoadDialog, hideLoading or closeDialog. I read these as names for one operation, and that spread is the real problem. It is not a bug in this activity's flow.

I am settling on dismissLoadingDialog and showLoadingDialog as the single pair. These names say plainly which dialog is meant, unlike closeDialog, and they fit DialogUtil.showResultDialog, which replaces showTip for the result popup. I could instead keep closeLoading, since it is already used here and in BaseActivity.closeLoadDialog. But closeLoading does not match showLoading's wording any better than the others, and a full rename lets me drop every alias. In this file the edit is purely a change of name. Each call keeps its position and its handler argument, so the dialog still closes before the calendar opens and before any toast or navigation that follows the apply request.

The rename has to reach every caller at once. That includes BaseActivity, the login tasks, the resume and certificate save tasks, the wallet and location screens, CheckApplyLimitsTask and PerfectBasicInfoRunnable. DialogUtil itself needs the matching methods. Before I delete any old name I still need to check whether the aliases differed in behaviour, for example whether closeDialog in ProvinceCityActivity also closed other dialogs. A compile check will show any caller I missed. A manual run of the apply flow here should confirm the spinner still disappears on success, on a server error and on an exception.